The ticket voucher screen for an unchecked ticket shows the validity note, the ticket code and its QR picture, but not the opening hours of the ticket's attraction. Visitors at the gate need those hours, shown as "营业时间：08:00-17:30", on the voucher.

The J49 journey test opens TourCheckTicketDetailAct from my unchecked tickets. It checks that "当日有效" and the code "750100001" appear, then pulls the QR URL from getUserTicketDetail("7501") and reads the image pixels. Nothing checks the attraction's business hours. The only code change here is to this test, so its job is to pin down that the detail screen shows the hours. The screen code that renders them, probably using the same ticket detail data, still needs a look to confirm it shows this value.

I add one more showsSoon assertion for the exact text "营业时间：08:00-17:30", next to the other text checks and before the QR work. I match the full label plus the range so the test catches a missing prefix, a wrong separator or a wrong time format. I also extend the javadoc so J49's stated scope names the hours. The rest of the flow stays the same: nothing passes until the gate checks the order, and then the success screen opens.